The menu's profile entry goes straight to the name-change screen, so a signed-in user has no real profile page. There is nowhere to see the account's e-mail and robots, change the password, or delete the account. The profile entry should open a full profile screen. That screen shows the account details, still leads to the name screen, and offers changing the password and deleting the account. Deleting the account returns the user to the landing screen.

Today `MenuFragment` wires `binding.primaryLabel` to track `MenuItems.ProfileItem` and then calls `replaceFragment(ChangeNameFragment::class.java, true)` on `MainActivity`. The profile entry is really a shortcut to the name screen. The menu itself needs little change. The click should still fire the same analytics event and still replace the fragment with back-stack, but the target becomes `ProfileFragment`. The `changename.ChangeNameFragment` import goes, and the class KDoc should stop saying the profile "opens the name screen", since that is now one hop deeper. I keep the name screen reachable from the profile's full-name row rather than duplicating its fields there. That way `ChangeNameFragment` and its save flow stay untouched.

The profile fragment relies on `loginView` and `analyticsTracker` being injected. The members injector has to target `ProfileFragment` and import `LoginView` from `app.account`. The layout and strings it references still need checking. The dashboard test that edits the name must now go menu → profile → full-name row → name screen. New tests should cover two things. First, the profile shows the account e-mail, a wrong current password surfaces the refusal error on the current-password field, and the right one changes the password at the cloud. Second, confirming deletion removes the cloud account, finishes the activity, starts `SetupActivity`, and clears the stored token.